The image quality parameter string sent with cloud uploads is built with the device's default locale. On devices set to locales that use a comma as the decimal separator, the quality value becomes something like "0,8". The cloud service can't parse that. The string should be formatted the same way on every device.

Right now `imagesParameters()` wraps a StringBuilder in a `java.util.Formatter` made with no locale, then formats `QUALITY_STRING_TEMPLATE` with `IMAGE_QUALITY_PERCENTAGE / 100`. A Formatter built that way uses the JVM default locale. So if the template holds a floating-point conversion, the decimal separator depends on the user's settings. German or French devices would probably get a comma where the upload API expects a dot. I haven't confirmed the exact template or the numeric type of the constant, so that still needs a look.

The smallest fix is to pass `Locale.US` explicitly to the Formatter constructor. That keeps the template and the builder pattern as they are. I prefer it to rewriting with `String.format(Locale.US, …)`, though that would work too. `Locale.ROOT` would also be valid, but US is the common choice for machine-readable numbers. A test should set the default locale to something like GERMANY and check that the returned string contains a dot separator and no comma.